The download list's view model calls its editing-mode flag `hasSelection`, but the flag means the list is in select/edit mode, not that any row is selected. The misleading name invites misuse. It should carry a name that matches its meaning, with behaviour unchanged everywhere.

Right now `DeleteDownloadViewModel.hasSelection` is set from `SelectModeEvent` when `event.mode == 0`, and it is cleared in `deleteSelectedItems` once no rows remain. In the item view model it gates tap handling: a tap only pauses or resumes when the flag is false, and `toggleSelected` only acts when it is true. The item binding also reads it to show the per-row selection UI. None of these uses asks whether anything is selected. The fragment binding already names its local `viewModelIsSelectMode`, so the intended meaning is clear. I am renaming the field to `isSelectMode` rather than adding a separate flag, because there is only one concept here.

I also have to rename the Kotlin-visible accessors to `getIsSelectMode`/`setIsSelectMode`. Every caller needs updating: the event subscription in the fragment, both generated binding impls, and the doc comment on `deleteSelectedItems`. Layout XML that binds to `viewModel.hasSelection` probably needs a look too. A test should pin down that taps still pause or resume outside select mode, that toggling selection works only inside it, and that deleting every row leaves select mode.